The view-binding code behind the language drawer screen, and the other screens that bind views by id, finds each child view through a helper in the Glide package with an unclear name and no clear contract. Binding code should not depend on an image-loading library's internals to look up views. I want these screens to use the standard AndroidX view-binding lookup instead. They must keep working exactly as now: every view found by id, a null result still stopping the chain, and the error still naming the first missing view.

Right now `ChooseLanguageDrawerActivity` binds `LanguageDrawerBinding` by hand. It calls `d_2.w(view, id)` once per view, in a deep nested chain: ten `CardView` buttons, a long run of `ImageView`s (`ivBack`, `ivBg`, the per-language icons, `ivLan1` through `ivLan10`), then `llActionBar`, `tvHeader` and `tvLable`. Each result is cast and null-checked before the next lookup. `missingId` is reassigned inside each call argument after the first, so when a lookup returns null the error names that view's id.

The problem is the lookup itself. `d_2` lives under `com.bumptech.glide`, and its name and `w` tell a reader nothing. View binding has nothing to do with image loading, so binding code depends on a library it has no reason to know about. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant, or null, and generated bindings already use it. So I am swapping the call, not the structure. I am keeping the nested null checks, the casts, the order of lookups and the error at the end as they are. Rewriting the chain as a labelled block, the way `CategoryBinding` is written, would be tidier, but it would widen the change and risk moving the point where `missingId` is set.

That point is the edge case I care most about. The comment above the chain says a lookup that skips the `missingId = R.id.x` assignment would report the previous view's id. I am keeping the assignment inside the argument in every call, so Java still evaluates it before the lookup runs. The reported id should stay correct for every view from `btnEnglish` to `tvLable`. The first lookup, `btnBangali`, passes `missingId` after it is set just above, which also still works. One semantic point needs a check. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I expect `d_2.w` does the same, but I should confirm that before I rely on it. A root view with one of these ids would otherwise behave differently. The later cast of the root to a `FrameLayout` is untouched.

In this file the `d_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. `b_2` and `n_2` are still used elsewhere, so their imports stay. The same swap belongs in `ChooseLanguageActivity`, `PrivacyPolicyActivity` and `CategoryBinding`, and probably in other hand-written bindings too. I should search for every remaining `d_2.w` call so no screen is left on the old helper. Whether `d_2.w` can then be deleted depends on whether anything outside binding code still calls it, and that needs a look.

The project also needs the `androidx.viewbinding` artifact on the compile classpath. Generated classes like `LanguageDrawerBinding` probably pull it in already, but I should check the build configuration rather than assume.

For tests, the first case inflates the drawer layout with every id present and checks that binding succeeds and each field points at the right view. The second case removes or renames a single view, for example one in the middle such as `ivLan5`, and checks that the error names that view's id and not the one before it. That case guards the in-argument assignment. I would repeat that check for the other changed screens, since each tracks its missing id a little differently.